The PayPal payment handler talks to the PayPal SDK using hard-coded intent extra key strings and a bare result code of 2. Nothing checks these literals against the SDK. If the SDK ever uses different keys or values, for example after an upgrade, the configuration, the payment or the confirmation will be lost without any error. The handler should use the SDK's own published identifiers so that it stays in step with the SDK.

Today the handler hands its PayPalConfiguration to PayPalService under the literal key "com.paypal.android.sdk.paypalConfiguration". It passes the PayPalPayment to PaymentActivity under "com.paypal.android.sdk.payment". In onPayPalResult it reads the PaymentConfirmation back from "com.paypal.android.sdk.paymentConfirmation". It also compares resultCode against the number 2 to catch the invalid-extras case. These values are guesses at the SDK's internals. A typo or an SDK change would fail quietly: the service would start with no config, the activity would get no payment, or getParcelableExtra would return null. The confirm != null check would then skip verification without any sign of why.

The fix is to use the constants the SDK exposes: PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. I prefer these over collecting the literals into private constants in this class. That would tidy things up but would still duplicate the SDK's values and could still drift from them. The branch structure stays as it is. RESULT_OK and RESULT_CANCELED are unchanged, and both the cancel and invalid-extras branches still show AppConfig.payFailedText. The service is still stopped at the end.

Nothing else in this file relies on the literals. It is probably worth searching the project for other places that use the same strings. A test should check that onPayPalResult pulls a PaymentConfirmation stored under the SDK key and moves on to verification. It should also check that an Intent built for PaymentActivity carries the payment under the key the SDK reads.